The expense item list test pins an internal detail: the "createOrg" page cache value right after the list opens. It also never checks what "multimodify" does with no rows selected. The test should check what users see instead: no message on an empty selection, and "执行完成" once a row is chosen.

Right now the test opens the list and asserts that the page cache holds "100000" under "createOrg" before anything else happens. That ties the test to how the list plugin stores its creating org internally. The outcome that matters is already checked later, where `option` is asserted to be "100000" after "multimodify" runs. So I drop the cache assertion and rely on that later check, which still holds whatever key or timing the plugin uses.

The "multimodify" step runs after the settings view closes, and it is not obvious which rows are selected at that point, because earlier steps select rows. I make the selection explicit. First I clear it with `selectRows()` with no arguments, invoke "multimodify", and assert `getTips()` is empty, so an empty selection does nothing visible. Then I select `a` and invoke again, expecting exactly "执行完成" and the option value. Both paths are pinned.